The picture-book test only checks that tapping the earphone control launches the add-device-admin request naming ScreenOffAdminReceiver. It never checks that the receiver is actually declared so the system will honour that request. If the manifest entry is missing, lacks the device-admin bind permission, or lacks the device-admin policy metadata, the screen-off admin prompt fails on real devices while the test still passes. The test should also confirm that the receiver is declared properly as a device admin.

Right now `pictureBook` in DiscoverTest opens the growth videos and goes to a book. It taps the earphone menu and reads the next started activity. It asserts that the action is `ACTION_ADD_DEVICE_ADMIN` and that `EXTRA_DEVICE_ADMIN` equals a `ComponentName` built from `ScreenOffAdminReceiver`. That proves the intent points at the right class. It says nothing about whether that class is registered as a receiver. It also says nothing about whether the registration is one the system accepts for device admin. The system requires the `BIND_DEVICE_ADMIN` permission on the receiver and `DeviceAdminReceiver.DEVICE_ADMIN_META_DATA` pointing at the policy resource. If either is missing, the request fails at runtime and the test cannot catch it.

I will keep the `ComponentName` in a local so the existing equality check and the new lookup use the same component. Then I will ask the activity's `PackageManager` for `getReceiverInfo` with `GET_META_DATA`. Robolectric answers that from the merged manifest, so this checks the real declaration rather than a hand-built stub. If the receiver is not declared at all, the call throws `NameNotFoundException`. That failure is what I want, so I add it to the method's `throws` clause rather than catching it. I then assert that `permission` equals `Manifest.permission.BIND_DEVICE_ADMIN` and that `metaData` contains the device-admin key.

If the receiver is declared without any meta-data, `metaData` could be null and the check would end in a null-pointer error rather than a clean assertion failure. It still fails the test, which is acceptable. I am not checking the contents of the policy XML, only that the key is present. The remaining assertions stay as they are: the toast text and the hidden video layout. No production code changes.